The about/"me" screen no longer matches the rest of the app. It still refers to the old application class, the old dialog builder and the old Unit import. It reaches for its context through an unclear helper, m1(). It also names binding fields like btnFeedback, btnPrivate, btnProtocal and btnAbout, which the current layout binding no longer provides. Other screens have already moved to the shared application class and the current binding names. This fragment needs the same treatment so it compiles and behaves as before: the feedback, privacy, agreement and contact entries keep working, and the contact dialog and mail intent still open.

The fragment has four debounced click listeners on the FragmentMeBinding. One starts FeedbackActivity, one opens the privacy link with ACTION_VIEW, and one opens the user agreement. The fourth calls showContactDialog, which builds a dialog with a mail button and a dismiss button. The mail path checks intent.resolveActivity against a package manager taken from App.Companion, so a device with no mail app does nothing instead of crashing. All of this depends on App, AlertDialogBuilder, lang.Unit and m1(), and those no longer line up with the project. Other screens now use BaseApplication.Companion.getApplication() and kotlin.Unit, and the binding fields are renamed, so this file breaks.

I am swapping the references in place and leaving the logic alone. For the package manager I go through BaseApplication.Companion.getApplication().getPackageManager(), as AndroidUtils now does, and keep the existing null check from resolveActivity. I could call requireContext().getPackageManager() directly, but the shared accessor keeps this file consistent with the other migrated code. For the dialog I use androidx AlertDialog.Builder. For contexts I use requireContext() in place of the unclear m1(), matching the new HomeFragment. The listener lambdas still return Unit.INSTANCE, now from kotlin.Unit, so they fit the Kotlin function type that setDebouncedClickListener expects.

The binding fields become feedback, privateButton, protocal and about. "private" is a Java keyword, which probably explains privateButton. I still need to check that the layout IDs actually produce these names, and that the misspelled protocal is deliberate in the XML. requireContext() throws if the fragment is detached. Since these calls only run from click handlers while the view exists, that should be fine.

I also need to check that BindingFragment's contract, with inflateBinding and setupListeners, matches the overrides here. The rest of this class lies outside the hunks I am touching and may need the same renames. A test should confirm four things. Each of the four views triggers its expected intent or dialog. The positive button fires the mail intent only when an activity resolves it. The negative button only dismisses. Nothing crashes when no mail app is installed.